When I leave the buyer customer service detail screen and come back, the screen sometimes reacts more than once to a single result. For example, a confirm or cancel response triggers duplicate handling, and the reason list shows up again from a previous visit even though it was not requested. Each result should be handled exactly once per visit. A stale reason list from an earlier view should not come back when the view is recreated. Returning to the screen should behave the same as opening it fresh.

The fragment observes four LiveData objects on the shared viewModel: customerDetailLiveData, customerDetailConfirmLiveData, customerDetailCancelLiveData and customerDetaiReasonListLiveData. The observers are registered with the fragment itself (this@CustomerServiceDetailBuyerFragment) as the lifecycle owner. That lifecycle outlives the view, so each time this setup code runs again after the view is recreated, another observer is stacked on the same owner. A single posted value then fires several handlers. onDestroyView already posts null to the confirm and cancel LiveData, with a comment saying this stops old values from being delivered again when the view is recreated, and the observers ignore null. The reason-list LiveData gets no such reset, so its last value comes back on return.

The better fix would be to observe with viewLifecycleOwner. That choice depends on where this block runs and on what the BinderFragment base provides, and I would need to check those first. So the smaller step is to call removeObservers(this) on each of the four LiveData just before observing it. Re-running the setup then leaves exactly one observer per LiveData. I also add a postValue(null) for customerDetaiReasonListLiveData in onDestroyView, matching the confirm and cancel resets. The odd spelling "Detai" is the existing name, so I keep it. Its observer already does body?.let, so a null value is harmless. customerDetailLiveData is not reset, which is probably intended so the detail re-renders on return.

A test should navigate away and back, emit one confirm value, and check that the handler runs once. It should also check that a reason list from the earlier visit is not shown after the view is recreated.